The exception screen cannot find out when a given HOS exception was last in force within some time window. It needs this to decide what to offer or warn about. Without it, the check has to be repeated ad hoc. I want a reusable lookup in the exception utility.

HosExceptionUtil already holds an RHosAlg and answers history questions. One existing check scans rHosAlg.algHosList for histories whose eventTime falls between a window start (inclusive) and today's start (exclusive) and whose dcBuilder.exceptions contains the exception. What is missing is a way to get the most recent matching history itself, for an arbitrary interval, not just a yes/no for a fixed look-back window. The reworked add-exception dialog probably needs this.

I'll take an RInterval and return an RDriverHistory or null, using lastOrNull over algHosList. That relies on the list being ordered by time, which I should confirm. For membership I'll use interval.contains rather than hand-written comparisons. I need to check its bounds, since the existing filter excludes its end. Tests should cover: no match returns null, the latest of several matches is returned, and events exactly at the interval edges.